The update-address form doesn't line up with the data behind it. When the screen opens, the inputs aren't filled with the saved address the way UpdateAddrssActivity loads it. Edits typed into the form don't end up in the holders the activity later reads back, so changes to name, phone, flat number, city, pincode and the rest can show up in the wrong place or get lost. Each input should show, and write back to, the view model value the activity actually uses for that field, in both directions, so that editing an address round-trips correctly.

AddressFormBinding2 does two jobs. In the execute-bindings pass, it pulls a LiveData from UpdateAddressViewModel under each dirty-flag mask. It registers that LiveData in a fixed slot (0 for landmark, 1 for flat number, and so on up to 9 for pincode) and pushes the value into the matching input. In the other direction, one inverse listener per input reads the EditText text and calls setValue on a MutableLiveData taken from the same view model. Today both directions ask the view model for getters named after the form fields: getFirstName, getLastName, getPhoneNumber, getFlatNumber, getAddressLineTwo, getLandmark, getCity, getPincode, getCountry.

The holders in UpdateAddressViewModel don't follow the form's naming. Their names follow the way UpdateAddrssActivity fills them. Street carries the first name, house the last name, landmark the phone, name the flat number, mobile the second address line, state the value for the landmark input, pincode the city, city the country, and locality the pincode. As a result the binding is probably reading and writing the wrong holders, or holders nothing else touches. That is why loaded addresses don't appear and edits don't reach the code that saves them.

One option is to rename the view model's LiveData so they match the form. I don't want to do that here. The activity and probably other code populate and read those holders by their current names, and renaming them would spread well beyond this binding. It is simpler to make the binding ask for the holders the activity actually uses, and to write the mapping into the class comment, since it is not obvious. I keep the local variable names as the form-field names (landmark, flatNumber, city, country, and so on) because they describe the views, and the comment explains what each one really reads.

The two directions have to change together. If only the read side moves, the form shows the right data, but edits go into a different holder and vanish on save. So every getter swap in the forward pass needs the same swap in the matching inverse listener. Two of the mappings are easy to mix up: the landmark input maps to getState, while the phone input maps to getLandmark. The city input maps to getPincode, the country input to getCity, and the pincode input to getLocality. The registration slot numbers and dirty masks stay as they are, because only the source of each LiveData changes, not which view it drives. When the model is null, the binding still passes null to updateLiveDataRegistration and drops the old observer. I leave the default-address checkbox slot alone.

I should still check that every getter I now call exists on UpdateAddressViewModel and returns a MutableLiveData, because the inverse listeners need setValue. I also want to confirm the activity reads all nine holders back when it saves.

A test should pin both directions for every input. It should set each view-model holder, run pending bindings, and assert which EditText shows the value; landmark-to-state and phone-to-landmark are the ones most likely to regress. It should then type into each EditText and assert that exactly the expected holder changes. It should also cover setting the view model to null and confirm the observers are released without a crash.